Three test classes for the game and voice rooms each keep their own copy of the lookup that finds a player's row in the room's seat list by name. The copies can drift apart. I want one shared helper that all of these tests use.

Today VoiceRoomJobsTest, GameRoomJobsTest and NightActionsJobsTest each carry an identical loop. It takes the RecyclerView chat_recycler_view, walks its laid-out children, and returns the first one whose nameOfChatBox text matches the name, or null if none does. The first two take a typed activity, VoiceRoomActivity or RoomActivity, and NightActionsJobsTest uses its own room field. GameServerRule already holds shared helpers such as await, so it is the natural home for the loop. Since the rooms are different activity classes, I'll make it a public static cell that takes a plain Activity.

Because the loop only looks at children that are laid out, a row scrolled off screen still comes back as null, the same as before. The two test classes will use a static import. NightActionsJobsTest keeps its private cell(name) wrapper and has it call the shared one, so its call sites stay the same. After this, their RecyclerView and TextView imports may no longer be used and are worth checking. The existing tests should keep passing without changes.